The album detail screen crashes when an album's JSON has no "brani" array, or when that array contains null or non-object entries. A track row can also reach its album-button and share logic with no track object. The screen should instead show what it can: the header row, and the tracks that do exist. Separately, the review button should become visible again when a recycled header has a valid review URL.

Today getCount() returns el.length() directly, so a missing track array throws as soon as the list asks for its size. In the row binding, the track object e is used without any check. e.has("album_id") in the album-button condition and e.optString("cd_band", "0") inside the share runnable both fail when the entry at that position is JSON null or not an object, which probably leaves e null. I'd rather guard at the points of use than drop bad rows. When the array is absent, getCount() should return 0, and the test expects a count of 1 from the list, presumably the header row. A null track just skips the album button, keeping the default spost of 150.0f. It also falls back to sharing the whole list json, which matches the existing else branch.

The header sets recensione to INVISIBLE when url_recensione is shorter than 4 characters, but nothing ever sets it back. A recycled view therefore keeps a hidden button even when the URL is valid, so I add an explicit VISIBLE branch. Tests should cover removing "brani", putting JSONObject.NULL at index 1 and still getting row 2, and the parallel handling in indexAdapter.